Across the fragments, the array of delegated-property references and the value getBinding passes to the binding delegate are typed with a project-local PropertyRef type. That type lives in different packages depending on the module: properties, pf, common or support. Every fragment should use the standard Kotlin reflection property type instead, so the binding delegate's getValue is called with the property type it expects.

In this login fragment, $$delegatedProperties is declared as a PropertyRef array. The static initializer builds a one-element PropertyRef array and puts a PropertyReferenceImpl for getBinding at index 0. getBinding reads index 0 into a PropertyRef local and passes it to bindingDelegate.getValue. The comment in the static block already ties index 0 to getBinding, and that coupling stays as it is. I'm only changing the declared types: the import becomes kotlin.reflect.KProperty, and the field type, the array allocation and the local in getBinding all use KProperty. The PropertyReferenceImpl construction with its class and signature string does not change.

I could add an adapter that wraps PropertyRef. I'd rather not, because it would leave one more type to keep in sync across every fragment. The other fragments need the same change, including those that name the field delegatedProperties without the $$ prefix, and whatever lies outside the files I have open still needs a look. I still need to check that PropertyReferenceImpl can be stored in a KProperty array and that the delegate's getValue accepts KProperty. A test should inflate the fragment and confirm getBinding returns the binding without an ArrayStoreException or ClassCastException.